Every call that hands out a JMS topic session opens a brand-new topic connection, so a connector that sends repeatedly piles up client connections on the broker. Sessions requested with the same message info should reuse one open connection, and a test should prove that the connection count stays flat.

Right now getTopicSession in JMSMessageService looks up the TopicConnectionFactory and then calls getTopicConnection(fact, msgInfo) on every request. Closing the session afterwards does not close that connection, so each call probably leaves one more client attached. I plan to route this through a cached lookup keyed on a value (key) that the method already has in scope. On a miss it opens the connection as before, and on a hit it returns the stored one. The session is still created per call from that connection, with the same transacted and acknowledgement flags. Closing the connection per session would be the other obvious fix, but it would throw away the cost savings. How the cache deals with a connection that has died still needs a look.

The test in TargetConnectorsTest builds topic info through jmsInfo and gets one session first, so the shared connection exists before it reads jmsClients(). It then asks for two more sessions and closes them. It asserts the client count has not changed, which pins down reuse rather than any absolute number.